Dragging to orbit the target camera makes the view rotate faster and faster the longer the drag lasts, instead of following the pointer. Scenes also get clipped too early when viewed through the orthographic camera. Orbiting should track the drag smoothly, and more of the scene's depth should stay visible.

In the drag handler, when dragEnabled is set, I build a movement vector from the current pointer position (with y flipped using Gdx.graphics.getHeight()) minus lastClick. I scale it and pass it to orbit. lastClick is never updated during the drag, so each event sends the total offset from the drag's start rather than the change since the last event. Because orbit applies that amount every time, the rotation compounds. I will store the current flipped position back into lastClick after orbiting, so each call gets only the incremental movement. I could instead keep the start point and orbit to an absolute angle, but orbit works in deltas, so updating lastClick fits the existing method. A test should check that two drag events move the camera by the sum of their separate deltas.

Separately, orthoCam.far is 10f with near at 2.0f. That range clips geometry, probably when the camera sits at orbit distance from the target. I am raising far to 20f and leaving near, the viewport size and the up vector as they are.